The survey-rewards action code that obtains view models is hard to follow because the lifecycle types it relies on appear under short, unclear names: the view model store owner, the provider factory, the "has a default factory" check and the creation extras with their empty fallback. A reader cannot tell from these names what is being checked or returned. I want this code, and the matching referral-screen code, to use the standard lifecycle and navigation type names everywhere. Behaviour should not change at all. The goal is that anyone maintaining the view model setup can read it directly.

In `RewardsSurveyAction`, case 1 takes the target as a `ComponentView` and asks `r0_2.E(view)` for its owner. It asserts the result is non-null, so it throws a NullPointerException when the view has no owner. It then reads the owner's `viewModelStore`. If the owner passes the `u_2` check, it uses the owner's own default provider factory and creation extras. Otherwise it falls back to `e2.b_2.a` for the factory and `c2.a_2.b` for the extras. All three values go into `w_2`. Case 7 casts the target to `WebViewFragment` and returns its default provider factory without creating anything.

The logic is fine. The problem is that `F0_2`, `A0_2`, `u_2` and `c2.c_2` give no hint of their role, even though the members read from them settle what they are. Something with `viewModelStore` is a `ViewModelStoreOwner`. Something exposing `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` is a `HasDefaultViewModelProviderFactory`. The factory is a `ViewModelProvider.Factory`, and the extras are `CreationExtras`, whose empty fallback is `CreationExtras.Empty`.

I am renaming only the types whose identity these members pin down. `r0_2`, `w_2` and `e2.b_2.a` stay as they are. `w_2` probably is a view model provider, but I would rather not guess in the same pass. The referral screen already imports `HasDefaultViewModelProviderFactory` and uses the same fallback, so it gets the same `CreationExtras.Empty` treatment. Its route parameter becomes `NavBackStackEntry`, which keeps the two files consistent. The explanatory comments need updating so they name the new fallback.

One thing needs checking: `CreationExtras.Empty` must really be the same object that `c2.a_2.b` referred to, or the fallback path would quietly change.

A test should pin down three things. An owner without a default factory receives `e2.b_2.a` and empty extras. Case 1 still throws when the view has no owner. Case 7 returns the fragment's own factory instance.